The heading arrow drawn on the canvas changes length with the magnitude of the projected direction, so it can look tiny or run off the screen, and the arrowhead barbs scale with it. The arrow should always be a quarter of the shorter canvas side long, with barbs a fifth of that, whatever the direction's magnitude.

Right now `ArrowPainter` builds the end point by multiplying `delta` by `lengthScale` (a quarter of `minDimension`). The comment says this stretches the heading to 270 for a 1080 side, but that only holds if `delta` already has unit length. A projected direction generally doesn't, so the arrow's length tracks the raw magnitude of `delta`. The barb base has the same flaw. `arrowDirection` is the vector from the tip back to the start, and it gets multiplied by `arrowLength` as-is. Its length is already `lengthScale` times the length of `delta`, so the barbs end up huge, far from a fifth of `lengthScale`. The fix is to divide by the vector's length inline, using `Math.hypot` of x and y, in both places.

I'm not adding a normalize method to `Vector2`, because nothing else here needs one. One edge case is a zero-length `delta`: dividing by a zero hypot gives NaN or infinity. That probably needs a look at how `delta` is produced. A test should check that the tip is exactly `lengthScale` from the start, that each barb corner is `arrowLength` from the tip, and that both hold for directions of different magnitudes.